Dragging the floating tracker counter across the screen and letting go sometimes closes it, as if it had been tapped. Because the overlay window moves with the finger, the finger stays over the same spot on the counter. A real drag should leave the counter on screen and snap it to an edge. Only a tap should dismiss it. The floating tracker view has the same problem and needs the same fix.

On ACTION_UP, FloatTrackerCountView compares downX with event.x to tell a tap from a drag. FloatTrackerView does the same with touchOffsetX. Both values are coordinates inside the view. During a drag the window is repositioned to follow the finger, so the finger stays at about the same place within the view. The in-view x at release can therefore equal the x at touch-down, and a drag gets treated as a tap. The counter then calls setDisplayActive(false) instead of animateToEdge(), and the tracker view calls setExchangeActive(false). Screen position is the thing that actually changes, so I'll store event.rawX on ACTION_DOWN in a new downRawX field in each view and compare it with event.rawX on ACTION_UP. The rule stays exact equality on x only, as the old comment said. I'm not adding a distance threshold, so any horizontal movement still counts as a drag.

In TrackerDisplayManagerTest, the test should press the counter at (5,5), then move and release with the raw position changed to (300,200) while setLocation keeps the view-local point at (5,5). The release comes after a pause. The test then asserts that the counter is still in the window's views, and it calls hideAll to clean up.